When a transition starts, the route's final entry is meant to have its page prefetched. Before that, any page that arrived together with the route should be kept, so the session history stays correct. At present the decision hinges on whether the entry has aliases, and aliases get cached instead. The routing model now exposes its data through accessors, and this starter needs to work with that model again.

TransitionStarter currently reaches into AppRoute directly. It reads matchResult.route, route.entries, and the entry's type, uri and aliases fields, and it calls the static AppRoute.resolveUri for the fallback. The routing class now exposes properties through getters and puts resolveUri on a Companion. So I switch to getRoute(), getEntries(), getType(), getUri() and AppRoute.Companion.resolveUri. The fallback to initial.current when no route matched stays the same. The "firstEntry", which is really the last entry, stays null when the list is empty.

The behavioural part is the prefetch gate. Today a type 1 entry with a non-null URI triggers session.cacheAliases(route) when firstEntry.aliases is non-null. The need now is that a page already delivered with the route is preserved before prefetching. So the check becomes firstEntry.getCachedPage() != null and the call becomes session.applyHistory(route). prefetchPage(firstUri) still runs unconditionally inside the URI check. I still need to confirm that applyHistory exists on SessionManager and accepts an AppRoute, and that nothing else depends on cacheAliases being called here.

A test should cover these cases:
- a type 1 last entry with a cached page applies history and then prefetches
- one without a cached page only prefetches
- a non-type-1 or URI-less entry does neither
- an empty entries list does nothing